The recent-items adapter still loads its icons through the old shared icon helper. The other adapters now go through the settings-based app icon loader. Switch this adapter over as well, so icon loading has a single path and the old helper can be retired.

Today RecentAdapter binds each RecentEntity by calling IconLoader.loadAppIcon with the package name, the full item name and the holder's ImageView. AppDirectAdapter and the direct-count adapter are moving to AppIconLoader from app.settings, which UrlAdapter2 already calls as AppIconLoader.loadIcon with the same argument order. That leaves this file as one of the places still tied to app.core.IconLoader. I swap the import and the call and keep the arguments unchanged. The full name still goes to the loader, as the existing comment requires, while the shortened label after the last "-" is only used for display.

I am not adding an adapter-level wrapper, because the other adapters call the loader directly. I still need to check that AppIconLoader.loadIcon accepts (String, String, ImageView) and handles a name that contains a dash the same way the old loader did. A test should bind an entity with a dashed name and check two things: the loader gets the full name, and the label shows only the suffix.